In the fragment that shows a single transfer mode, the field holding the chosen index is named `xfermodeMode`. That name stutters and reads awkwardly beside the nearby comment, which already calls it "mode". Rename it to something plain so the class reads clearly. Behaviour must not change.

The fragment keeps an int field that it fills from the "xfermode" argument in the arguments Bundle. That int is then used as an index into both `ZincXFerModeView.XFERMODE_NAMES` and `ZincXFerModeView.XFERMODES`, to set the title text and the current xfermode on `xferModeView`. The comment above the read already says "mode indexes both…", yet the field is called `xfermodeMode`. The repeated word adds nothing, because the field sits in a fragment that is already about xfermodes. So I will rename it to `mode` to match the comment.

The Bundle key stays "xfermode". The comment on the arguments says the keys must match what the caller puts in, so renaming the key would break whoever builds the arguments. This is a pure rename of a private field. I only need to update the declaration and its three uses in the same file; nothing outside the class can see it. There are no edge cases or behaviour changes, and the existing valid-index requirement is untouched. A test isn't really warranted beyond checking that the class compiles and the fragment still shows the correct name and mode for a given argument.